The archive list screens give their rows a detail-opening helper named `ListOwner`, and it lives in a bare top-level `owner` package. The name doesn't say what the class does, and the package is outside the app's structure. I want this helper named and placed clearly alongside the other archive code so callers can read it easily.

Today ArsipDiajukanActivity builds its ArchiveAdapter with a ListOwner(this, 28). The disposition screen passes ListOwner(this, 29) plus the 0.toByte() flag. The adapter stores that object as its source. When a row is tapped, ArsipClickListener casts the source back to ListOwner for types 1 and 4 and calls openDiajukanDetail or openDisposisiDetail. The class only casts its target to the right activity and starts the detail screen. Its name and its `owner` package hide that. I plan to call it ArsipDetailOpener and move it into app.velletra.arsip, next to ArsipCallbackHandler and ResponseHandler.

This is a rename with no change in behavior. The kind values 28 and 29, the flag overload and the casts all stay as they are. Every reference has to move in the same step: the import and the constructor here, the disposition activity, both ArchiveAdapter constructors and their doc comment, and the two casts in ArsipClickListener. If I miss one, the build fails. Also, even though source is stored untyped, a stale cast would still fail the build. A test should tap a submitted row and a disposition row and check that each opens its detail screen.